For the owner 13800000003, the test of the owner-information page (Job 66) only checks that the ID card sides are marked "去上传". The owner has also not signed the owner agreement or done the face check, so the page should show "去签署" and "请验证" as well. The test should pin all three outstanding items, so a regression in any of them gets caught.

Today theMissingIdCardBackOpensItsPage lets the page settle, then asserts only that the texts contain "去上传". After that it clicks idCardBack_step2 to open the back-of-card page. The class and method comments describe the owner as someone whose ID card is not verified, and nothing else. This owner's fixture also lacks a signed agreement and a face check. I want the test to state that fully and assert the "去签署" and "请验证" prompts next to "去上传", so the page's job of listing everything still to provide is pinned. The other changes probably bring in the fuller owner state. The home now opens a "请完善车主资料" tip dialog for this owner, and LegacyPublishTest dismisses it with the back key before tapping the banner. I still need to check whether anything else this owner touches expects that dialog.

I am adding assertions that each exact text is among the page's texts, rather than view-specific checks. That keeps the test tolerant of layout changes while still proving each prompt is there. I am updating both doc comments so they match the owner's real state. The click on the card back and everything after it stays as it is.